The dial-search contacts action crashes when there are no contacts at all. The search index comes back empty, and loading the contact adapter fails. With no contacts, the action should leave the contact list empty and still tell the UI it is finished.

In the async action, bActivity.searchPy.getPrimaryPyIndex(-1l, indexMap, 8) returns a two-slot array. Slot zero holds all contacts and slot one holds the favorites. The code then indexes infos[0] and infos[1] straight away to feed allContactAdapter. When the phone has no contacts, getPrimaryPyIndex returns null, so the first dereference throws a NullPointerException and the action dies partway. I could change getPrimaryPyIndex to return an array of empty arrays instead. That would touch a method with other callers, though, and I would need to check how the adapter setters handle empty input. Guarding locally is narrower.

So when infos is null, I send the same message code the completion path probably uses, -1048477, through getUIHandler(). Then I break out of the surrounding switch before touching the adapter. The adapter just stays empty. I still need to confirm that this message code is the one the normal path sends. A test should run the action with an empty contact store and check that there is no exception, that the handler receives that message, and that the adapter is empty.